Every list adapter that shows a head photo repeats the same two steps by hand: clear the old Glide request on the recycled view, then set the default head. This is duplicated across many adapters and easy to get wrong in a new one. One shared way to reset a row's head image is wanted, so all lists behave the same.

In StudentListAdapter, and in the message, group, friend and address-book adapters, each bind first calls Glide.with(context).clear on the ImageView. It then sets R.mipmap.ic_head_default, so a recycled row never keeps the last person's photo when the new item has no usable URL. The logic is right, but the copies are the problem. Most of these adapters import Glide directly just for this. The BaseQuickAdapter ones also cast helper.getView to ImageView. I want a single helper next to getAllUrl in ImageUrlUtils that takes the context and the view, clears any pending load and shows the default head. Every adapter then calls it in the same spot, before the conditional load.

The helper's parameter type should probably let helper.getView be passed without a cast, so the ImageView imports can go too. The unused Glide imports go in each touched adapter, including this one. Placeholder and errorPic on the later loadImage calls stay as they are. A test should bind a row with a photo, rebind it with a null or empty URL, and check that the default head shows with no stale request left.